The shared click listener that handles several screens' buttons is hard to follow and inconsistent with the rest of the code. One branch casts its target to a class with the unclear name `l_2` and calls an equally opaque method `R()`. The navigation branches build AndroidX `ActionOnlyNavDirections` directly, and the quiz exit branch reaches into the quiz fragment's parent fragment manager itself. These should use readable types and the project's own navigation and fragment helpers, with unchanged behaviour.

Today `onClick` switches on `actionId`. Cases 0 and 1 navigate from `CompleteAnalysis` and `MainFragment` to `R.id.personality` and `R.id.prechooseFragment` by wrapping the id in `ActionOnlyNavDirections`. The quiz branch shows the exit dialog with `q.getParentFragmentManager()` and falls back to `popBackStack()` if that throws. Case 5 casts the target to `l_2`, calls `R()` and then throws. Other code is moving to a project-level `ViewModelLazy` and exposing things through small accessors. I want this listener to match: navigate with the project's `navigation.NavAction` carrying the same destination ids, and get the fragment manager through a `fragmentManager()` accessor on `QuizFragment` that simply returns `getParentFragmentManager()`. The quiz branch then no longer depends on the fragment API directly. The dialog tag "Exit" and the fallback to `popBackStack()` stay as they are.

For case 5 the target is really a `MaterialDatePicker`, so I cast to that. Its `getDateSelector()` is private, so I call the public `getSelection()` and leave a comment saying why. The `throw null` after it stays, and that path needs its own look later. I still need to confirm that `NavAction` exists and that the nav controller's `navigate` accepts it. A test should pin down that cases 0 and 1 reach the same destinations, and that the quiz branch still shows the dialog with tag "Exit" or pops the back stack when showing fails.